The fragment-value send helpers are inconsistently named across the app. Call sites use sendIfAllowedWithDefaults, its $default variant, or DefaultImpls forms. The detail navigation in ShowDetailAction should go through the same defaulted send entry point as the other fragments, so every navigation path shares one surface.

Today ShowDetailAction's navigation lambda goes through FragmentValueSender.FragmentValueSendHelper.sendIfAllowedWithDefaults, passing owner twice, a null, and a block that casts the navigator to TrafficInformationDirections.NavDirectionsFactory and reads this.detail. Other callers use the same name, or sendIfAllowedWithDefaults$default, or DefaultImpls. The helper surface is being consolidated around sendWithOptions$default, the defaulted form of sendWithOptions. The companion getters move to getValue2 as part of the same pass. I only need to retarget the call. The arguments and the lambda body stay as they are, so detail is still read when the block runs.

I will not wrap or alias the old name. Keeping several spellings alive is exactly the drift being removed. Every remaining reference to the old names across the project still needs a check. A test should confirm that triggering the action still navigates to the detail destination built from the history entry's fields.